The page-fragment base API has settled on single names for the bar helper, the model handler and page navigation. FansFragment still calls the older variants and so no longer fits the updated base classes. It should move to the current calls and behave exactly as it does now.

FansFragment uses three older entry points. It passes title_rl to getBarHelper2().setBarView so the title bar sits under the status bar. It posts the delayed selectVideo runnable through getModelHandler2().getForegroundHandler(). It opens MineSpaceFragment with getPageFragmentHelper().startPage. The sibling fragments are moving to getModelHandler(), pushPage and the status-bar-specific setters. The old names are probably being dropped or are no longer the intended API, so this file has to follow. For each call I pick the one-to-one replacement: setStatusBarOverlayView, getModelHandler and pushPage. I do not rework the logic.

The behaviour has to stay the same. title_rl must still be laid out under the status bar. The runnable still fires 100 ms later and still checks isRemoving(). The user page still opens with the account_id argument. Other callers of the old names elsewhere still need a look. A check should confirm that the title bar offset, the delayed video selection and navigation to a user's page all work as they did.